The game view models no longer build against the updated audio player and provider view model: the listener interface they implement, its error and prepared callbacks, and the exercise lookup on the provider have been renamed. The game screens need to compile again and keep their current playback and exercise-loading behaviour.

BaseGameViewModel implements AudioPlayer.AudioListener and overrides onError and onPrepared with empty bodies. In init it looks up the exercise through providerViewModel.findExercise and throws IllegalArgumentException when the lookup returns null. The player and provider APIs have moved on. The listener is now AudioPlayListener, its callbacks are onError2 and onPrepared2, and the lookup is getExercise. So the @Override annotations and the lookup call no longer resolve. I am adopting the new names rather than adding adapter shims, since the fragment and the homework view models are being updated the same way, with getExercise, ApiException, showTitle and hideProgress.

The behaviour should stay as it is. The null check after the lookup remains, so an unknown exerciseId still fails fast in init. The int cast on exerciseId is unchanged. The two callbacks stay empty. I still need to check whether the other AudioPlayListener methods keep their old names, because a missed rename would fail to compile rather than fail silently. A test should show that init still throws for a missing exercise and that the view model's state still tracks play, pause and completion.